When one car of a given frame is already on screen and steering or braking, a second car of the same frame that appears afterwards does not sit in its proper rest pose. Its steering wheel and other animated parts start from whatever angle the first car had turned them to, and that wrong angle becomes its permanent baseline. Every car should rest in the pose from its geometry file, however many others of the same frame are around and whatever they are doing. Otherwise parked or newly loaded cars look broken as soon as traffic exists.

Right now BoneAnimator keeps two static maps keyed by "identityHash:boneName". animatedRotations holds each entity's current lerped angle, and initialRotations holds the rest pose in degrees. getInitial looks up the entity-specific key and, on a miss, reads rotX, rotY and rotZ off the GeoBone and stores them. cleanup(entity) strips both maps of that entity's prefix. The comment on getInitial already warns that it must run before the bone is first rotated, or the animated pose gets cached as the rest pose.

That warning is exactly what breaks with more than one car. The GeoBone comes from the BakedGeoModel, and every entity of a frame draws with the same baked model, so they all share the same bone objects. When car A has been steering, the shared steering_wheel bone is left holding A's rotation. Car B then arrives, misses on its own key, and captures that turned rotation as its rest pose. From then on B's target angles are offset from a wrong baseline, and it never refreshes. The per-entity key only guarantees "first time this entity sees the bone", not "first time anyone touches the bone".

The rest pose is a property of the bone, not of the entity, so I want to key initialRotations by the GeoBone itself and fill it with computeIfAbsent. The first read of a bone then happens before any entity has rotated it, since every rotation path calls getInitial before applying anything, and all later entities reuse that value. I considered keying by bone name alone, but names like "steering_wheel" probably recur across frames with different rest angles, so a name key would leak one frame's pose into another. The bone object separates frames naturally. Another option would be restoring each bone to its rest angles after every draw, but that still needs a trustworthy rest value, which is the same problem again.

The animated angles stay per entity, because each car has its own steering and brake state; only initialRotations changes shape. getInitial loses its entity parameter, so every caller, including the steering Z, Y and coupled-Y variants and applyLerpedRotX, drops that argument. cleanup must stop stripping initialRotations, since there is no entity prefix in those keys anymore and the rest pose must outlive any single car. The map comments need rewording so they no longer claim both maps are cleared by cleanup, and so they explain that the frame's entities share the baked model's bones.

For edge cases, the map now holds one entry per bone rather than per entity-bone pair, so it grows with the number of distinct bones instead of the number of cars seen. If models are ever rebaked, the new bone objects probably get fresh entries read before they are turned, while old entries just linger; that is worth a look but is not this problem. The map relies on GeoBone's equality, which I expect is identity, and that still needs checking. The first-read ordering also still matters: if something other than this class rotates a bone before its first getInitial, that pose would be cached, as it is today.

The test should reproduce the real scenario. In the existing client visuals test, one AE86 is already steering and braking with its turns checked against the rest pose. Right after that, I spawn a second AE86 at the origin, take its bones, and assert that bones 1, 3 and 5 show zero turn from the rest pose within a small tolerance. That fails under per-entity caching and passes once the rest pose belongs to the bone.